Clicking or long-pressing a row in a list built on this adapter can report the wrong position and item after rows are inserted or removed without that row being rebound. The click and long-click callbacks should always receive the row's current position and matching item. A press on a row that is no longer in the adapter should be ignored.

In onBindViewHolder, when mOnItemClickListener is set, the adapter installs fresh click and long-click listeners on holder.itemView. Each listener captures the bind-time position and passes it, along with getItem(position), to onItemClick or onItemLongClick. RecyclerView can shift rows on notifyItemInserted or notifyItemRemoved without rebinding them. The captured value then goes stale, so the callback reports the wrong index and item, and could probably run past the end of the data after a removal. The existing comment already admits this. I will have each listener read holder.getAdapterPosition() when the press happens. Rebinding on every change would also fix it, but that defeats the point of granular notifications.

If the holder has been removed, or notifyDataSetChanged has been called and the next layout has not yet run, getAdapterPosition returns RecyclerView.NO_POSITION. In that case the click listener does nothing and the long-click listener returns false, so the press is not consumed. The comment needs updating to match. A test should insert an item above a bound row, click that row without rebinding it, and assert the callback gets the shifted position and the correct item. It should also check that a click on a removed holder does not invoke the listener.